Several Robolectric test classes each carry their own private copy of the same "wait until this holds" helper. It pumps the main looper, sleeps briefly and gives up with a "timed out" failure. The copies have drifted in small ways: different names (await, waitFor) and different ways of idling the looper. Any fix to the timeout or the polling has to be repeated in every file. I want one shared waiting helper that all these tests use, with the same behaviour they rely on today, so the tests stay consistent and are easier to maintain.

Today RegistrationScreensTest has a private await that loops for up to 10_000 ms. On each pass it calls its own idle(), which is ShadowLooper.idleMainLooper with zero milliseconds, then sleeps 20 ms, and at the end it asserts "timed out" on the condition. ToolsViewModelsTest, RegistrationViewModel2Test and LoginScreensTest have the same loop but call ShadowLooper.idleMainLooper() directly. TokenUpdateRequestTest names it waitFor and idles through shadowOf(Looper.getMainLooper()).idle(). These are all the same idea. The comments say why it is needed: requests run on IO and their results land on main, so the test thread has to keep draining the main looper while it polls.

The need is duplication, not a bug. I am putting one helper, awaitOnMain, in a shared test package called start, and replacing every call site with it. I considered keeping per-class helpers and only unifying their bodies, or pushing the waiting into a base test class. A top-level function is simpler. The test classes don't share a superclass, and the callers only ever pass a boolean lambda. A plain import is the least intrusive option and keeps call sites one-for-one.

The edge cases come from what the callers do inside the lambda. Many conditions read views or LiveData, for example nav.currentDestination, editText.hasOnClickListeners, viewModel.checkDetailsData.value and findFragmentByTag. So the condition has to be evaluated on the test thread, which is main under Robolectric, and interleaved with looper idling rather than run on another thread. The shared helper should keep the budget the copies use now, roughly ten seconds, and fail with a clear timed-out assertion. Then a hung server call in StandInServer still surfaces as a test failure instead of hanging the build. It must also check the condition once more after the deadline, as the copies do, so a result that arrives on the last idle is not lost.

The imports need care in each file. Where the helper was the only user, I drop assertTrue, ShadowLooper, Looper and shadowOf. That applies to ToolsViewModelsTest and TokenUpdateRequestTest. RegistrationScreensTest still uses assertTrue for the header check and still needs ShadowLooper for its idle(ms) helper, which other steps call with a delay, for example idle(400). Both stay. LoginScreensTest still calls ShadowLooper.idleMainLooper() and shadowOf(activity) directly, so those imports stay too. Other test files probably carry the same pattern and should get the same treatment.

Verification mostly means the existing tests keep passing unchanged. That covers the registration flow through OTP to registerStep2Fragment, the forgotten-password flow to confirmPhoneFragment, the VOEN dialog, the token update and the tools error branch. Each of them exercises the helper against real IO-to-main hand-offs. A small direct test of the helper is also worthwhile. It should confirm that a condition which only becomes true after a posted main-thread runnable is observed, and that a condition which never holds fails with the timed-out message rather than passing silently.